The video fragment's creation setup, which reads its arguments from the launching intent or from the saved bundle with video_state, sits in a method with the unclear name `a` instead of the standard onCreate callback. It should run as the normal Fragment lifecycle step. Other code in the same package also needs to be able to show the function button.

Today MMVideoFragment overrides `a(Bundle)` as a final method and calls `super.a` before it picks its argument source. With no saved state the arguments come from the intent. Otherwise they come from the bundle, which is the only source of video_state. The sibling dialog fragments are moving to the standard names at the same time: onCreate, onStart, onCreateDialog, show and dismiss. So the base Fragment probably declares these callbacks under their usual names, and an `@Override` on `a` would no longer line up. I rename the method to onCreate and keep it final. I don't keep `a` alongside it as a forwarder, because that leaves two entry points and risks running the setup twice.

I also make showFunctionButton package-private. Some collaborator in the same package probably needs to call it. Package-private is enough for that, so I don't make it public. Its guard still shows the button only once per instance. When getActivity() is null the call is skipped and functionButtonShown stays false, so a later call can still show the button.

Tests should cover three things. onCreate with a null bundle reads the intent. onCreate with a saved bundle restores video_state. A repeated showFunctionButton call does nothing.